The bookmark list's click handler is hard to follow. Its parameters and locals have meaningless names like n, l and bl. It also fetches the clicked bookmark twice, once through the adapter and once straight from its backing list, and then works with both copies. I want the handler to read clearly and behave exactly as it does now, so it is easier to maintain and review.

Today onItemClick gets the clicked bookmark from the panel's adapter with getItem(n). In selection mode it then pulls a second reference from bookmarkAdapter.bookmarks.get(n). It flips that second object's selected flag, records lastPosition, and calls notifyDataSetChanged. It then adds or removes the first reference in panel.selectedItems, depending on the new flag. The two lookups probably return the same object, since getItem most likely indexes into bookmarks. If it does not, the flag would be toggled on one item while a different one is tracked. I still need to check the adapter's getItem to confirm they match before relying on that.

I'll rename the parameters to position and id and the flag to selected, and use the single bookmarkItem for both the toggle and the bookkeeping. That removes the duplicate lookup rather than keeping two aliases. Other files in the same cleanup get similar renames, so this one fits that pattern. A test should click an item in selection mode twice and check three things: it enters and then leaves selectedItems, its selected flag toggles each time, and lastPosition equals the clicked position.